The activity's root content class, and the other two-argument callbacks around it, implement an unclear interface, X2.e_2, with an unclear method g. That makes them hard to read and awkward to use from Kotlin. They should implement Kotlin's standard two-argument function type instead.

Right now f_2 wraps AnaAktivite.renderScreen in the app theme. It implements X2.e_2 and does its work in g(Object, Object). g casts the first argument to H.q as the composer and reads the second as an Integer change mask. If the low bits equal 2 and composer.x() is true, it calls composer.N() to skip. X2.e_2 is really a two-argument function type under an unclear name. So I am replacing it with kotlin.jvm.functions.Function2, which means adding the import and renaming g to invoke. The body stays as it is, so the skip condition and the casts are unchanged. I am keeping the raw Function2 here, as with the other composable lambdas. Only the suspend lambdas take Object type parameters.

This is a project-wide move. StatusContent, ControlsBinder, ActionReducer, ChoiceDispatcher and the coroutine classes all switch the same way, and X2.a_2 fields become Function0. Any caller that still invokes g on these objects has to change to invoke, and that probably still needs a search. The compiler catches a missed call to g on these classes, but not a missed implementer. A test should check that invoking f_2 with a skippable composer and a mask of 2 still just skips.